The shared Moshi instance still registers a reflection-based Kotlin adapter factory as its last fallback. That drags in kotlin-reflect and lets models without a generated adapter be parsed silently and slowly. Every model should be handled by a build-generated adapter or an explicit one, with no reflection fallback.

MoshiProvider builds one Moshi from a builder. The builder gets custom adapters such as ZonedDateTimeAdapter and a PolymorphicJsonAdapterFactory for ThreePid, which maps Email to "email" and Msisdn to "msisdn" and uses a null default. Last, it adds KotlinJsonAdapterFactory. The comment beside it says models with a generated adapter use that adapter and all other models fall back to reflection. That fallback is the problem. It keeps the reflect dependency in the app, and it hides models that were never annotated for codegen.

I'll drop the factory and its import, and leave the other registrations as they are. Afterwards, any model without a generated or registered adapter fails the first time Moshi asks for its adapter, instead of being read by reflection. So I still need to check that every JSON model class opts into codegen, and then remove the moshi-kotlin dependency. A test should ask the built Moshi for an adapter for each model class and confirm none throws. It should also round-trip both ThreePid subtypes.